The string lookups in WordDatabaseHelper close the database but never close the Cursor they query with. Each call leaks a cursor, which Android reports as a leak and which wastes resources across repeated lookups. These lookups should release their cursor once they finish.

Three lookup methods in WordDatabaseHelper each run a query and get a Cursor c. If c.moveToFirst() succeeds, they read one column (paraStrEasy, wordStr or charStr), then call db.close() and return the string. The cursor itself is never closed, so every call leaves one open. That is the leak. The fix is to call c.close() before db.close(), so the cursor is released while its database is still open, on both the found and not-found paths.

I could wrap each body in try/finally to cover exceptions from getColumnIndex. A plain close after the if block matches the existing straight-line style, though, and fixes the normal path with minimal churn. Other query helpers in the class and elsewhere probably follow the same pattern and still need a look. A test could call each lookup, for a row that exists and one that doesn't, and check that the returned string is unchanged and no leaked-cursor warning appears under StrictMode.